After the sticker panel is closed, the sticker frames' container keeps reacting to zoom and pan on the image view. Each time the panel is opened again, one more listener piles up, all holding the old panel and container. Closing the panel should fully detach its matrix listener so that nothing from the closed session keeps running or stays in memory. Repeated open and close cycles should not pile up listeners.

Right now the panel registers a lambda with zoomView.addMatrixListener that forwards the matrix to reshaperContainer.applyMatrix. In stopEditing it calls removeMatrixListener with a second, separately written lambda that has the same body. These are two distinct objects. Unless the zoom view compares listeners by something other than identity or equals, which I should still confirm, the remove call matches nothing. The original listener stays attached and keeps a reference to this panel and its container. Every new panel setup adds another one. The fix is to create the listener once, store it in a field of type ZoomGPUImageView.OnZoomListener, and pass that same reference to both add and remove.

I could instead keep the inline lambdas and make removal clear all listeners. That would also drop listeners that other panels registered, so holding the exact reference is the narrow choice. The field's lambda reads reshaperContainer when it runs, not when it is created, so building it before the constructor assigns reshaperContainer is fine. A test should open and close the panel, then change the zoom view's matrix and check that the container no longer gets applyMatrix calls. It should also check that repeated cycles leave the listener count unchanged.